The first four parameters of `render3D` are named `clipX`, `clipY`, `clipW` and `clipH`. That reads as if they only set a clip region, but the method uses them as the placement and size of the 3D view. The water gradient strip, for example, is anchored to the top of that area. Please rename them so the signature describes what they actually are. Behaviour must not change.

`render3D` takes four ints for the region it draws into. They go to `fillClipRect` to clear that area to 0, and the top coordinate also places the water gradient. When `drawWater` is set, the gradient is drawn with `drawRGB` in 20-pixel columns across `screenWidth`, starting at row `clipY` with a height of 10. After drawing, the method resets the clip to the full screen. So the values describe the view rectangle the scene is rendered into, and calling them `clip*` is misleading. I am renaming them to `viewX`, `viewY`, `viewW` and `viewH`.

The rename is local to the method: the signature, the `fillClipRect` call and the `drawRGB` call. Java callers pass these arguments by position, so no caller needs to change. I will still check the method body for any other uses of the old names, because a leftover one would fail to compile. I am keeping the name `fillClipRect`, since that helper really does fill a clipped rectangle. There is no logic change, so a test only needs to confirm the view area is cleared and the water strip starts at the same row as before.